The audio screen starts a background download of the audio file when it is missing locally. If the user leaves the screen before the download finishes, that work keeps running and its result is still delivered to a destroyed activity. Leaving the screen should stop the pending download.

In onCreate, when the local target file does not exist, AfterAudioActivity builds an Observable.just(fileId) chain. The chain subscribes on Schedulers.io(), maps the id through the download step, and probably observes on AndroidSchedulers.mainThread() to update the UI. The subscription handle is discarded. onDestroy only releases mediaPlayer. Nothing ties the download to the activity's lifetime. A slow network plus a quick back press leaves the chain alive, holding a reference to the activity through its anonymous inner classes, and its callback may touch views or start playback after teardown.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy. That call needs a null check because the download branch runs only when the file is missing. I could use a CompositeDisposable, but this is the only subscription in the activity, so one field is enough. Disposing an already-finished chain is harmless. Disposal stops downstream delivery, but a blocking download inside map may not stop mid-stream. A test should destroy the activity during a pending download and check that the callbacks no longer run.